Task listeners across the app decide whether a background task finished successfully by comparing the bundle's "result" value against a bare 0. The same success code is written inline in many activities and fragments. That makes it unclear what 0 means, and every caller breaks quietly if the success code ever changes. Every success check should refer to the task layer's own named success value.

In this activity there are three AbstractTaskListener.onFinish callbacks. Each one reads bundle.getInt("result") and checks `result == 0` before it casts the "data" serializable to ResponseImpl or flips the collect state. The third callback also re-enables collectionBtn before the check. The literal 0 stands for success, but the Task interface already exposes RESULT_OK, and YishuxiyiApplication compares against it. So the meaning is defined in one place and copied as a magic number everywhere else. I plan to import com.raldara.yishuxiyi.api.task.Task and compare against Task.RESULT_OK in all three callbacks. This assumes RESULT_OK is 0, which I still need to confirm in Task. If it isn't 0, these checks would change behaviour and would not be a pure rename.

The same substitution has to be made in the other listeners that test `== 0`: ChangePasswordActivity, BeatActivity, SelectBankActivity, ExtractMoneyActivity, OrderDetailFragment, ArtOrderChangeActivity, AddressDetailActivity, and the rest. I'm keeping the "result" and "data" string keys as literals for now. The application class reads them through Task.KEY_RESULT and Task.KEY_DATA, so switching it to the same literals keeps every caller consistent, and the keys can be moved to those constants in a separate pass. A test should pin down that a bundle with result equal to Task.RESULT_OK takes the success branch and that any other value does not.